Callers of the camera API manager still use the old `getInstance` accessor and import `AssetCallback` from `app.listeners`. Both have moved. `SubPropAssetsFragment` needs to follow the current API so it compiles and keeps loading sub-prop assets page by page, including paging on scroll.

`SubPropAssetsFragment` asks `CameraApiManager.getInstance(requireActivity())` for sub-prop assets in two places. One is the scroll listener, which sets `isLoading` and requests `nextPage` when `firstVisibleItemPosition >= 0`. The other is the initial load, which shows the Lottie loader and requests page 1. It also imports `AssetCallback` from `app.listeners`. The manager's accessor is now `obtain`, and `AssetCallback` lives in the `listeners` package. Other callers such as `AnimationSelectFragment`, `BeautyBottomSheet2` and `AnimationViewModel` are switching the same way, so this fragment won't compile until it matches.

The fix is a rename only. Both call sites switch to `CameraApiManager.obtain(requireActivity())` with the same arguments: the page, `subProp._id`, and the fragment as callback. The import moves to `listeners.AssetCallback`. Because the callback type changed package, I still need to check that this fragment's overridden callback methods match that interface's current names, as the sub-props listeners were renamed too. A test should confirm that page 1 loads on start and that scrolling requests `nextPage` exactly once while `isLoading` is set.